When the ringback tone is set up for a video call, the AssetFileDescriptor opened for "long_beeps.mp3" is never closed. Every call attempt leaks a file descriptor. It should be released once the media player has its data source.

Right now the listener opens the asset with requireContext().assets.openFd("long_beeps.mp3"). It then stops any existing ringback tone, creates a new MediaPlayer on fragment.ringbackPlayer, and passes the descriptor's fileDescriptor, startOffset and length to setDataSource. After that the afd variable simply goes out of scope without being closed. That means each call attempt leaves an open descriptor behind, and enough retries could exhaust the process's limit. MediaPlayer takes what it needs from the descriptor during setDataSource, so closing it right after that call should be fine.

I'll use Kotlin's use on afd rather than add a finally block with a manual close. use closes the descriptor even if setDataSource throws, and that exception still reaches the existing try. I'm wrapping only the stop, create and setDataSource steps. setVolume, isLooping and the rest of the player setup don't touch the descriptor, so they stay outside. A test should check that the descriptor is closed both on success and when setDataSource fails, and that the ringback still plays and loops afterwards.